The three-argument method that sets an expression with display flags and named sub-expressions is called `setExpression2`. The suffix is unclear and sits oddly beside the one-argument `setExpression`. It should simply be called `setExpression` everywhere, with no change in how expressions are displayed.

Today `CalculatorView` declares `setExpression2(TermList, EnumSet<DisplayFlag>, Map<String, TermList>)`. In this view it is overridden to normalize a fresh `TermList` copy through `ExpressionNormalizer` before handing it to the superclass. `showExpression` calls it with an empty flag set and a null map. `FormulaDisplayView` and many fragments and activities call the same method. I rename it to `setExpression` throughout instead of adding a forwarding alias. All the callers live in this project, and two names for one operation would keep the confusion alive.

The main risk is the existing one-argument `setExpression(TermList)`. `FormulaDisplayView`'s three-argument override calls `setExpression(terms)`. Since the arity differs, that call should still resolve to the single-argument overload and not recurse. Here, `super.setExpression` with three arguments must reach the base three-argument version, not this override. Comments in `VariableDisplayView` that name the old method need updating too. A test should pin down that this view still normalizes a copy and leaves the caller's `TermList` untouched. It should also check that `showExpression` still passes no flags and a null map.